In the intelligent get-dish dialog, changing the people count reloads the package dishes, but the total price still shows the old amount until something recalculates it. While scrolling, recycled dish rows can also briefly show another dish's image once a slow load finishes. Both should show the correct current state.

When the people count changes, the reset path clears mPackageTakeDishes and mTempPackageTakeDishes, clears the adapter and calls loadPackageTakeDishs(). The total_price view is never touched, so it keeps the previous total even though the list behind it is empty. I'll set it to zero, formatted through BigDecimalDisplay with the "元" suffix, as part of that reset. If the load repopulates and recalculates the total, that will overwrite the zero, which I probably should confirm.

For images, each bind sets the default picture and calls DishImageHandler.read with a callback. That callback is asynchronous, so on a recycled view an earlier request can finish last and overwrite the newer dish's image. I'll put a fresh token object on the ImageView's tag before each read, and have the callback return early when the tag no longer matches. I prefer this to tagging with dishNO, because it also cancels an older request for the same dish. First I need to check that nothing else in the adapter uses the ImageView's tag. A test should rebind one view quickly for two dishes, finish the first load last, and confirm the second image stays.